Result rows in the finance, health and geometry calculators can't be long-pressed to copy a worked-out value. The only way to get a number out is to read it off and retype it. Long-pressing a computed row should put its value on the clipboard, as the fraction converter already does, and the tests should confirm that this works.

The shared test base has no clipboard helpers right now. ShareResetTest does its own long-press: it finds the first node that has the row's text and a click action, fires SemanticsActions.OnLongClick, idles, and reads the primary clip from ClipboardManager. AlgebraTest has a private formulaDrawn that walks the view tree looking for a JLatexMathDrawable background. I'm about to add long-press-to-copy to FinanceRow by switching from clickable to combinedClickable. After that, the finance, health, geometry and main-calculator tests all need the same two checks, so copying that block into each one would be wasteful. I'll move it into AppTestBase as longPressCopies(text, copied), plus clipboardText, and I'll move formulaDrawn up so MainCalculatorTest can use it too.

The node matcher needs both the text and hasClickAction. Label text alone can match a non-clickable child. The finder is substring-based with onFirst, so tests have to pick labels that are unique enough. A row with a long-press but no onClick still has to count as clickable. combinedClickable gives it that, because it always passes a click lambda. The tests should pin down the exact copied string, for example "Male", "150", the Method value "Remove", and "78.54" for the cylinder volume. ShareResetTest keeps its toast check.